In the message adapter's user-message binding, the local variable holding the message background helper has the unclear name `hItem`. It should have a descriptive name so the code that applies the background colour and alpha is easier to read and maintain. Behaviour must not change.

The bind code takes `binding.message.helper` into a local called `hItem`. It then reads the user background colour and alpha percentage from `AppSettings.storeMsgStyle.user`. It requires the percentage to be in 0..100 and calls `setSolidColor` with the colour's low 24 bits, OR'd with the scaled alpha shifted into the top byte. The name `hItem` suggests a list item or a header, not a drawing helper, so readers have to look up what it is. Naming the local after the property it holds, `helper`, makes the call read naturally and matches `binding.message.helper`.

This is a pure rename inside one method. Only the declaration and the single `setSolidColor` call use the local, so nothing else needs to change. I'll keep the existing `val helper=` spacing so the edit stays a rename. The colour arithmetic and the `require` check are untouched. No new test is needed. A test that the applied colour still combines alpha and RGB as before would cover it.